In the full-screen ad screens, the icon and banner URLs are both held in a local called `str`. The name says nothing about which image the string points to, so the loading code is harder to read. I want each URL named for the image it loads, with no change in behaviour.

In FullScreenAdBasic, when fullSubAdData is present, the code builds a URL by joining the image host prefix with getAppIcon(), then has Glide load it through the application context into imgAppIcon. It then does the same with getAppBanner() into imgAppBanner. Each of these only happens when the field is not empty. Both URLs sit in a block-scoped local called `str`. That compiles fine, but the same vague name appears twice for two different images. I plan to rename them iconUrl and bannerUrl so each one says what it holds. The sibling full-screen ad activities use the same pattern, so they probably get the same names to stay consistent.

This is only a rename. The empty checks, the host prefix, the Glide calls and the target views all stay as they are. The rating and installs fields are still set without an empty check. The existing comment about using the application context stays. No new test is needed. Building the project and checking that both images still load is enough.